The customer list screens use a model named VehicleInfo for customer rows. Customer data is loaded, sorted, grouped, filtered and clicked through that model. Anyone reading CustomerListTask or the list activity is led to think these rows are vehicles, which makes the customer code hard to follow and easy to misuse. The customer screens should use a model whose name says these are customers. The list and grouping behaviour should stay as it is.

CustomerListTask parses the "items" array from the remark JSON. For each entry it creates a VehicleInfo, stores "cid" through setPlateNo and "customername" through setVin, and adds the row to customerList.customers. It then builds groupNames in order of first appearance by getSeries, and builds one list per group for groupedCustomers. Customer rows are held in vehicle fields, and nothing in the type name tells the reader that. I will rename the model to CustomerInfo and leave the field mapping and the grouping loops exactly as they are. Renaming accessors such as getPlateNo would be a bigger and riskier change. CustomerChildClickListener and CustomerLongClickListener still rely on getPlateNo returning the cid.

Act_CustomerList's customers, groupedCustomers and selectedCustomer all change type together. So do the casts and copies in copyWithInitials and filterCustomers, the generic type of CustomerAdapter and CustomerExpandableAdapter, the two click listeners, CustomerDeleteTask and ListRulesTest. CustomerInfo must keep the accessors these use: series, VIN, plate number, emission standard and transmission. KeyItemComparator probably needs to accept CustomerInfo now too, so I'll check it. Any remaining VehicleInfo reference in customer code will fail to compile, which makes stragglers easy to find. ListRulesTest should still sort transmission letters "#", "Z", "A", "Z" into A, Z, Z, # using CustomerInfo instances, and equal keys should still compare as 0.